The home background view is still wired to the connectivity and screen-state events from the UI package query code. Those events now come from the core layer, so the view misses them. Its sleep-mode background colour should keep refreshing whenever connectivity changes.

ViewHomeBg subscribes through EventBusHelper. Its onEventMainThread handler for connectivity changes takes NetworkChangeEvent from com.opera.max.ui.packagequery. When sleepModeAware is set, that handler calls refreshBgColor. It also imports ScreenStateEvent from the same UI package. Connectivity is now posted as com.opera.max.core.web.NetworkEvent, which carries a NetworkType built from the active NetworkInfo. Screen state now lives under com.opera.max.core.screen. The bus probably dispatches on the parameter type, so a handler keyed to the old class would never fire. That means the colour would stop following network changes.

The fix is to point the imports and the handler's parameter at the core classes. The body stays as it is. The view only needs to know that the network changed, not the new type, so I leave networkType unused rather than branching on it. Other subscribers to the old UI events probably need the same move, which still needs a look. A useful test would post a NetworkEvent to a registered, sleep-mode-aware view and check that refreshBgColor runs on the main thread.